Several data-migration SQL statements for invoices produce wrong results. The special VAT invoice migration stores each record's creation time as its modification time and its modification time as its creation time. When the selection result is '2', the special VAT, transit and vehicle invoice migrations write the deduction purpose as '2' with a trailing space, so it does not match the expected code. The output invoice migration's duplicate check never finds existing invoices, so running it again may copy records twice. Each migration should write correct timestamps and exact codes, and the output migration should skip invoices that already exist.

I start with the special VAT invoice statement, TAX_ZZSZYFP. It is a replace-into on t_rim_inv_special, and its column list names fmodifytime before fcreatetime. The select list supplies a.fcreatetime and then a.fmodifytime in those same positions. A replace-into maps values to columns by position only, so the two timestamps are written into each other's columns. The select order follows the source naturally, so I fix the insert column list to read fcreatetime,fmodifytime and leave the select alone. I also check the count on both sides: the column list and the select list each keep the same number of entries, so no other column shifts.

Next is the CASE expression on fselectresult that fills fdeduction_purpose. It appears in the special VAT, transit and vehicle statements. In all three the branch is written THEN '2 'WHEN, so the literal is '2 ' with a trailing space, and the missing space before WHEN hides it when reading. Any exact comparison on the target column against '2' fails for those rows. The fix is to write '2' and put the space after the quote. The '1' and '0' branches are already correct, and the result for any value that no branch matches does not change.

The third problem is in the statement that selects from t_tdm_invoice_output with alias t. Its WHERE NOT EXISTS subquery compares t_sim_vatinvoice.finvoicecode against VALUES(t.finvoicecode), and likewise for the invoice number. In MySQL, VALUES(col) only makes sense inside ON DUPLICATE KEY UPDATE. Anywhere else it probably evaluates to NULL, so both comparisons are never true. The subquery then finds nothing and every source row passes the filter. That removes the deduplication entirely. I replace these with direct correlated references, t.finvoicecode and t.finvoiceno, and drop the stray space in "t. finvoiceno". I considered moving the check into an ON DUPLICATE KEY UPDATE clause, which is what VALUES() belongs to. That would need a suitable unique key on t_sim_vatinvoice, and I cannot assume one exists. A correlated NOT EXISTS keeps the statement's present shape and intent.

Edge cases: rows where finvoicecode or finvoiceno is NULL still will not match under plain equality. Such invoices could still be inserted again on a rerun, and whether they occur in real data needs a look. Values in fdeduction_purpose that earlier runs already wrote as '2 ' are not fixed by this work. Timestamps that earlier runs of the special VAT migration already swapped are not fixed either. Either may need a separate cleanup if those migrations have already run.

These statements are string constants, and their callers only execute them, so no Java signatures change. I still want to search the project for other constants with the same '2 'WHEN pattern or VALUES() misuse, since the code seems to have been copied between statements. The other two CASE expressions that I fix here share exactly that pattern.

For tests against a MySQL-compatible database, I would seed a source row with distinct creation and modification times and check that each lands in its matching column of t_rim_inv_special. I would seed rows with fselectresult '2' and check that fdeduction_purpose equals exactly '2' for the special, transit and vehicle migrations. For the output migration, I would run the statement twice and check that an invoice already in t_sim_vatinvoice with the same code and number is not inserted again.